In the delete-invitation web service call, the local PropertyInfo variables have names that do not match what they carry. "invi" holds UserId and "user" holds LeagueInvitId. The other web service callers have the same mix-ups. This makes the request-building code hard to read and easy to get wrong. Each variable should be named after the SOAP parameter it sends.

Right now WebserviceDeleteInvitation builds its SoapObject request with two PropertyInfo objects. The one called "invi" is named "UserId" and takes WebServiceLogin.UserId. The one called "user" is named "LeagueInvitId" and takes CreateEditLeague.LeagueInviteIdforDel. Both are typed Integer. The names suggest the reverse of what is sent, so a reader can easily swap them. The same problem shows up in the league-member fetch ("titlest", "leageid"), in a similar LeagueId caller ("invi", "user") and in WebserviceFetchContent ("titlest", "layout"). I'll rename the variables in each of these together so the whole set follows one convention.

I'm naming each local exactly after the string passed to setName, such as UserId and LeagueInvitId. That breaks the usual Java lower-camel style, but it keeps the variable and the SOAP parameter matched by eye, and it doesn't clash with anything in these methods. The renames are purely local. Parameter names, values, types, the order of addProperty calls and the envelope setup all stay the same. A test should confirm that the request still carries UserId and LeagueInvitId with the same integer values.